Several Kotlin files under the calendar UI refer to views through the fully qualified name android.view.View inline instead of importing it. This is noisy and inconsistent with the rest of the codebase. Clean these files up so they read idiomatically, with no change in behaviour.

In PointsTreasureActivity, the success dialog built from DialogPointsTreasureExchangeBinding hides etCount, tvMinus and tvCancel by writing android.view.View.GONE in full on each line. The same fully qualified form appears in several adapters' getView<android.view.View> calls. In AssetManagementChartActivity's selectTab and unselectTab it also appears, combined with Java-style setVisibility calls. Nothing is broken. The long form is just clutter.

The fix is to import android.view.View once per file and use the short name. I'll keep the existing property assignments, and where setVisibility is called I'll switch to Kotlin's visibility property. Before adding the import I need to check that no other View type is already imported in any of these files, so the short name doesn't clash. A few more files probably need the same treatment, and a search for the qualified name will find them. A build that compiles is the main check. The dialog should still hide the same three views and show "兑换成功" with the count.